The permission dialogs still use the old commonlib helpers, AppUtils for the app name and PermissionChecker for the context check. The rest of the project is moving to a different set of commonlib utilities. Until this dialog moves as well, it ties the library to helpers that are being retired, and it risks failing to compile once they are gone. The tips dialog should keep working exactly as it does now. It should return no view when its context is unusable, and it should show the app name in its description when that name is available.

PermissionTipsDialog relies on two commonlib helpers. In onCreateView it calls PermissionChecker.isContextValid and returns null when the context fails, so onViewCreated never runs and no description is set. It also calls AppUtils.getAppName with the application package name. An empty result leaves the layout's default text in place. The sibling PermissionSettingDialog and the news code are moving to the newer utilities: ContextUtils.checkContext for context checks, plus matching replacements for the density and preference helpers. I'll point this dialog at ContextUtils.checkContext and PackageUtil.getAppName. That keeps it consistent with the rest of the change, and it avoids a local wrapper that would preserve the old names.

The behaviour has to stay the same. The null return in onCreateView must still skip description setup. The existing guards on descView, getContext() and the application context stay as they are, and the TextUtils.isEmpty check on appName stays too. I haven't confirmed that checkContext treats a finishing or destroyed context the same way isContextValid does, so that still needs a look. The same question applies to whether PackageUtil.getAppName returns an empty string or null on failure. A test should pin two things: a valid context with a known package fills pms_dialog_tips with the app name, and an invalid context yields no view.